The preset-name screen and several other camera settings screens use the SDK result callback inconsistently. The same no-argument hook is named onComplete, onTimeout, onFailed or onError depending on the screen. These overrides should all match the camera SDK's callback contract, so every screen builds and reliably hides its progress indicator when a request fails.

In IOTPresetNameChoseActivity, the anonymous callback passed to FosSDKMethodImpl.getResetPointList overrides a no-argument onComplete. That method checks isRun and then hides the progress shown before the call. Other screens override differently named hooks with the same shape, such as onTimeout, onFailed or onError(), and some treat onFailure(Object, int) as the error hook. That can't all line up with one interface. The fix is to move every caller onto the camera SDK callback type. Its no-argument hook is onFailure() and its error hook is onError(Object, int). Keeping a single type with one set of names is better than adding per-screen aliases.

Here that means importing the camera callback instead of ResultCallback and renaming onComplete to onFailure. The isRun early return and the hide-progress body stay as they are. I still need to check the other overrides in this class, and in the other affected screens, against the new method names.

For a test: the screen should compile, and a failed getResetPointList should hide the progress. If the activity is no longer running, the callback should do nothing.